The search box's text watcher in RYKQFragment1 holds the typed text in a local named `t1`, which says nothing about its purpose. Readers have to trace it to `code1` to understand it. Give it a descriptive name so the search flow reads clearly. Behaviour must stay the same.

Right now `onTextChanged` copies `s.toString()` into `t1`. If `et_input` is empty, it hides `im_del` and reloads unfiltered. Otherwise it resets `end` to 10, sets `isRefush`, clears `lists`, assigns `code1 = t1` and calls `getNetData(code1, start, end)`. Nothing else uses `t1`, but the name hides that it is the search keyword. Renaming it to `keyword` makes the assignment to `code1` self-explanatory. The sibling fragment RYKQFragment4 gets the same name, so the two watchers read alike.

Because this is a pure rename, I only need to check that no other local in that scope is already called `keyword`, and update both the declaration and its single use. I won't rename `code1` or the parameter `s`. Those names likely reach wider than this method and would need checking elsewhere. For testing, the existing behaviour is the contract. Typing text should still trigger a fetch with that text as the filter, starting from a cleared list. Clearing the box should still hide the delete icon and reload.